When the event options dialog opens with a stored time filter, choosing a bounded start or end time selects the right combo item, but the date spinner keeps whatever value it had before. The dialog should show the saved filter dates so users see and edit the real bounds.

Right now the method that loads settings from `emf` handles the two time bounds in a loop over indices 0 and 1. A null entry in `getTimeFilter()` selects item 0 (unbounded). A non-null entry only selects item 1. `timeSpinnerModel[i]` is never touched, so the spinner shows a stale or default date, not the stored one. The existing comment even records this. If the user then confirms, the dialog probably writes back the spinner's value, which quietly changes the filter.

The fix is to set `timeSpinnerModel[i]` to the stored date in the non-null branch. I do this before selecting index 1, in case the combo's selection listener reads or enables the spinner when it switches to the bounded item. That listener is worth checking. The null branch stays as it is, and I update the comment to match.

A test should load a filter with both bounds set and check that each spinner holds its date. It should also check that a null bound still selects item 0.